Each settings binding package (servermanager, collectionlist, log, dramalist and others) has its own copy of the JAXB runtime support classes under a package-local impl.runtime package. That means many identical copies of the unmarshalling, serialization and validation helpers to keep in sync. The generated binding classes should use one shared runtime instead, so there is a single implementation to maintain. Marshalling, unmarshalling and validation behaviour must stay the same.

At present LogSettingTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject and XMLSerializer from com.seldatix.ir.common.setting.servermanager.impl.runtime. Its implements clause also names XMLSerializable fully qualified from that same package. Every other binding package does the same with its own runtime copy. For example, the collectionlist and log classes spell out com.seldatix...impl.runtime in full on each method signature, in the Util call and on the inner Unmarshaller's superclass. The fix is to point all of these at the single com.sun.tools.xjc.runtime package. In this file that means switching the seven imports and the qualified XMLSerializable name. The class keeps implementing the same set of interfaces, and the rest of the body should compile unchanged because it refers to the types by simple name.

I am repointing references rather than keeping a per-package facade or re-exporting through subclasses. A facade would keep the duplication it is meant to remove. This only works if the shared runtime exposes the same types with matching signatures, and I still need to confirm that. In particular, the DocumentDeclaration-based validation and the Util.handlePrintConversionException overloads must line up. The other binding classes in each package must move in the same change, along with any ObjectFactory, GrammarInfo or JAXBContext glue that refers to the old runtime package. Mixing old and new runtime types would cause type mismatches, for instance an UnmarshallingContext from one package handed to a handler from the other. Only after every reference is gone can the local runtime copies be deleted. A test should round-trip a LogSettingType, with and without MaxFileSize and the other fields set, through unmarshal, validate and marshal. It should check that the output matches the input and that validation errors still surface.